The layout-to-binding mapper still targets an older binding base class: it returns that type, calls its view-collection helper, and reads field names (the id tables, the dirty flags, the image and card slots of the promo row binding) that the binding classes no longer expose. The bindings now sit on the shared base built on the data-binding runtime's ViewDataBinding, so the mapper and the bindings no longer agree. The mapper should hand out and wire bindings of that shared base, so the runtime can inflate every mapped layout, including dialog_image_select, fragment_progress, fragment_settings and sale_promo_image_item.

Today the mapper's two entry points, getDataBinder and getDataBinderForViews, return LayoutBinding. The explicit cases call LayoutBinding.collectViews with each binding's VIEWS_WITH_IDS (null for the promo row) and then set binding.dirtyFlags. The bindings they construct, such as ProgressBindingImpl, now extend DataBindingBase. They expose sViewsWithIds and mDirtyFlags instead, and DataBindingBase offers mapBindings for the view walk. LayoutBinderMapper now extends the runtime's DataBinderMapper and declares its abstract methods as returning DataBindingBase. It adapts them to ViewDataBinding for the component-taking overloads. So the mapper has to move to that type in both signatures, or it no longer overrides anything.

The fix is a rename across the file. The import and both return types become DataBindingBase, every collectViews call becomes DataBindingBase.mapBindings, VIEWS_WITH_IDS becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. I could rewrite the cases to use getRoot() instead of rootLayout, or go through the protected mapBindings overload. Instead I let the base expose what the mapper already reads: a public rootLayout field set from the root view, a public requestRebind override that only calls super, and mapBindings made public. That keeps the mapper's structure and each case's wiring order exactly as it is. It also avoids a dependency on the protected members of ViewDataBinding from outside the binding package.

The sale_promo_image_item case needs more care. ActionBindingImpl no longer exposes fields named image and card. The two child views whose tags are cleared are now reached through button and label, still cast to ImageView and MaterialCardView. The names are unclear for an image and a card. I still need to confirm in ActionBindingImpl that button holds the ImageView and label the MaterialCardView, in the order the constructor receives them. A swap there would throw ClassCastException on the first inflate.

The existing quirks of each case stay as they are. Dirty flags are set to -1 while the binding is wired, then narrowed inside a synchronized block on the binding. fragment_settings narrows to 1, while the other explicit cases use 2. fragment_progress collects six views but passes only four to the constructor. sale_promo_image_item passes no id array and clears the two child tags instead of the root's. The os index casts depend on the order mapBindings returns. So the switch from collectViews must keep the same slot numbering that the id tables declare, for example app_bar at 1 through compose_view at 5 for the progress layout. The empty views array in getDataBinderForViews still returns null first.

Elsewhere, every binding the mapper constructs must extend DataBindingBase and provide mDirtyFlags and sViewsWithIds where used. ImageViewerBindingImpl, AppBarBindingImpl and ActionBindingImpl probably need the same treatment ProgressBindingImpl and QuizHistoryListBindingImpl got, and I'll check them. Any remaining references to LayoutBinding in the project should go.

A test should inflate each explicitly mapped layout through the runtime. It should assert that the returned object is a DataBindingBase of the expected class, and that the root view is tagged under 2131362002 with that binding. It should also check that the layout tag is cleared from rootLayout, or from both children for the promo row. After executeBindings, hasPendingBindings should be false. For the progress binding, mDirtyFlags should be nonzero right after mapping and zero after executeBindings. Catching a ClassCastException on any of the four layouts would flag a mismatch in slot order.